Photo rows in the visit sections list misbehave when a row has no photo. When such a row scrolls into a recycled view, it can still show the previous row's picture and file name. Deleting a photo row whose path is null crashes, and by then the header's photo count has already been decremented. The refreshes after a removal can also name a range that runs past the end of the list. Rows without a photo should look blank and be removable without errors, and the refreshes should cover only rows that exist.

In the ViewHolderRowPhoto branch of the bind code, the image is loaded and the name set only when pathPhoto is non-null and non-empty. Otherwise nothing happens, and the comment even says the name stays unchanged. Because RecyclerView reuses holders, an empty row then inherits the old holder's text and bitmap. A Picasso request that is still pending for the earlier row could also land on it later. So in the empty case I cancel any Picasso request on holder.image, set holder.name.text to empty and set the image drawable to null. Just setting a placeholder would not stop a late request from landing, so the cancel is needed. I also update the comment to say the name and image are cleared.

In removeAt, the loop first walks up to the nearest header and decrements its photo count. Then Helper.removeFileFromPath is called with pathPhoto!!, so a null path throws halfway through. I guard that call on pathPhoto being non-null and leave the decrement and the list removal as they are. The doc comment changes to say the file is deleted only when the path is non-null.

The refresh calls need a closer look. notifyItemRangeChanged(0, itemCount) after removal should cover the list as it now stands. Using visiteImmeubleSections.size states that directly, and I assume it matches itemCount (worth confirming how getItemCount is defined). In the other method, notifyItemRangeChanged(position, itemCount) passes a count, not an end index, so the range runs past the list. That becomes size - position. Tests should check that a recycled empty photo row shows no name or image, and that removing a null-path photo row still decrements the header and deletes no file. They should also check that the refreshed ranges stay within the list bounds.